In InApps, several methods build their result strings in a needlessly verbose way. They allocate empty strings with the String constructor, and parce stores its value in a temporary before returning it. Tidy these so the code reads cleanly, with no change to what native code receives.

Today parce replaces each comma with character code 1, assigns that to a local `result`, and returns it. The local adds nothing, so I return the replace expression directly. In requestDetails, onProductPurchased and onBillingError, the accumulator starts as `new String()`. That constructor makes a fresh empty object each time, and linters usually flag it as redundant. An empty literal gives the same starting value, and the code then appends pieces such as "result:ok" or "result:fail" and ",errorcode:" onto it.

I am keeping the `+=` concatenation style rather than switching to StringBuilder. That would be a larger rewrite, and these strings are small and built once per callback. Behaviour should be identical, because `""` and `new String()` are equal in content, and nothing here appears to compare them by identity. A test could still pin down one output. It would check that parce("1,99") yields "1", char 1, "99", and that a billing error still produces "result:fail" followed by ",errorcode:" and the code.